When an effect's texture declares an intro count equal to its frame count, playback misbehaves, because only intro counts larger than the frame count are discarded. Separately, after a reset, parts that had finished playing stay marked finished, so they probably don't replay. Both should play correctly again.

The reset loop sets every frame counter to -1 and hides each part, but it leaves partDone untouched. A part that finished before the reset probably keeps being treated as done and never plays again. I'll clear partDone[i] in the same loop, next to the counter reset and setPartShown(i, false), so a reset really returns every part to its starting state.

In parseConfig, the intro count is set to 0 only when mIntroCount > mframeCount, so an intro equal to the frame count gets through. The counter logic later divides by the frame count and relies on a nonzero intro being a proper prefix of the frames. An intro that covers every frame leaves no looping section, which probably means a zero-length span or a round that never ends. I'll change the check to >= and update both comments to say "smaller than" and "at or above". The guard stays in parseConfig rather than in the playback path, because the playback code already assumes parseConfig has cleaned the values. Tests should check that intro equal to the frame count becomes 0, that intro one less than the frame count is kept, and that a reset after completion lets a part play again.